Callers can only build a MediaFile through the existing video factory, or by constructing one and calling setters. That leaves no ready-made way to describe a local photo. A MediaFile also cannot be passed where a serializable object is required. I want a simple way to create an image MediaFile from its path, dimensions and size, and I want the class to be serializable.

Today MediaFile has instOfVideo, which takes a path, width, height and size. For photos, code such as LocalMediaConverter.toMediaFile creates a bare MediaFile and calls setType(0). That works but is awkward to repeat wherever a single image needs wrapping. I'll add a matching image factory that sets type 0 (photo, per the field comment) and fills path, width, height and size, mirroring the video one. I'll leave origin and tk at their defaults. Probably new callers, such as upload flows built around the picker converter's toPath, want this.

The class also needs to implement java.io.Serializable so instances can travel in Intent extras or Bundles. Every field has to be serializable for this to work, and I still need to check the fields not visible here. android.net.Uri is imported and is not Serializable, so if any field holds a Uri, that field has to be made transient or serialization will fail at runtime. A test should pin down the factory's type and fields, and a serialize/deserialize round trip.